The home-screen widget's stack factory no longer compiles against the reworked album and event repositories, so the widget cannot be built. It should keep loading the album map once when created and today's events on each refresh.

The factory reads the repositories with property syntax. In init it loads mAlbumMap from the album repository and then calls onDataSetChanged. That method reloads mCalendarList from the event repository's today's-events accessor. The repositories now expose these as plain functions, probably written in Kotlin, so property syntax no longer resolves. Other callers already call getAlbumMap(), getAll() and getContactsMap() directly. I could add property wrappers to the repositories instead, but calling the functions keeps every caller consistent and leaves the repository surface alone.

The behaviour must not change. The album map is still fetched only in init, and only events are refetched on refresh. Nullability is the risk. Contact accessors in other callers now return nullable types, so I need to check whether getAlbumMap() and getTodaysEvents() match the declared types of mAlbumMap and mCalendarList. getCount and getViewAt depend on the !! that the comment mentions. A test should check that the count matches today's events after construction and after each refresh.